Across the scene code, every place that registers or unregisters a button as a touch area with a scene's a(...) or b(...) first casts it to org.andengine.c.d.d. The buttons are already of a touchable type, so these casts add noise to every call site. They can also hide mistakes: a cast to an interface compiles even when the object does not implement it, and only fails at runtime. I want these registration and unregistration calls written without the casts, with no change in behaviour, so the compiler checks the argument types directly.

Today the scene builds its option buttons, help button, mailbox button, pause and result screens, and hands each to a(...) to register it for touches. It calls b(...) to unregister, for example when the touch handler of a sprite created after the mailbox button accepts a tap and calls GameScene.this.b on itself. Every one of these calls casts explicitly to org.andengine.c.d.d, even though the values are org.andengine.c.f.a_2 sprites or anonymous subclasses of them. That sprite type probably already implements the touch-area interface, so the casts should be redundant. The same pattern repeats in other scenes and layers: GameScene2, MenuScene, MultiplayerMenuScene, UpgradeScreen (with a short (d) form), GameOverScene, UpgradeScene2 and ResetMenuTask.

The casts are not just clutter. A cast from a non-final class to an interface is always accepted at compile time. If one of these objects ever stopped being a touch area, the error would only show up as a ClassCastException while a menu is opening. Without the cast, that becomes a compile error at the call site.

I will simply drop the casts and leave the arguments alone. I will not add wrapper helpers or change the receiving methods. The goal is the same calls with the same objects, and the registration order inside each screen stays the same, for example sprites[0] before sprites[1] on the result screen and option 1 before option 0 on the pause screen.

The real risk is overload resolution. The names a and b are short, and the scene classes probably carry other single-argument methods with those names. A cast can pin a call to one overload, so removing it could quietly rebind the call to a different method that takes the sprite type or a supertype. I need to check, for the scene base class and for each layer type used here (resultScreen, pauseScreen, hud-related calls, the overlay layers), that only the touch-area overload applies once the cast is gone. I also need to check the anonymous-class case, where this is the sprite subclass and not the scene. The a_ calls are a separate method and stay as they are. The change has to cover every file with the pattern; ResetMenuTask and the other scenes listed above are part of it, and there are probably more.

A test should pin down that behaviour is unchanged. After building each screen, the expected buttons are in the scene's touch-area list. A tap on the sprite whose handler calls GameScene.this.b(this), once ready is set, still removes that sprite from the touch areas. ResetMenuTask, with hintShown true, still unregisters helpButton and clears the flag. A full compile with no new warnings also confirms that no call moved to a different overload.